In the purchase management screen, publishing a new purchase through 发布 and coming back leaves the 已发布 tab stale: the new post does not appear until the screen is reopened. The list should refresh when the form returns, so users see what they just posted.

Today PurchaseManagerAty and SupplyManagerAty only build their tabs and pager in setup. When tv_release opens the release form for a result, nothing reloads the first fragment once the form finishes, so 已发布 keeps its old rows. The fix I want is in each manager's onActivityResult: on request 1002 with RESULT_OK, call lazyLoad on fragments.get(0). I'd rather do that than reload on every onResume, because then cancelling the form or opening another screen won't trigger needless reloads. The cast differs between the two screens: the purchase screen uses SupplyManagerFragment and the supply screen uses SupplyManagerFragment2.

For the ManageTest case I'll reuse the purchase-form filling by moving it into a static PublishTest.publishPurchase. Then the test clicks tv_release and takes the started intent. It builds ReleasePurchaseAty from that intent, publishes "求购牛肚" and hands the result back to the manager with AppRun.returnResult. Last, it checks that 已发布 lists the new title ahead of "求购猪蹄", which is newest first, after the earlier delete.